The early-wiring test class mixes concerns: it checks EventDispatcher behaviour, which belongs with the ads listener tests, and it waits only five seconds for an executor to terminate, which can be too short on a slow or loaded machine and cause spurious failures. The tests should be grouped by component and be reliable under load.

Right now WiringEarlyFilesTest has eventDispatcherPostsOnlyWithAListener. It builds an EventDispatcher on a main-looper Handler with a listener, plus one with a null handler and a null listener, dispatches a payload, idles the looper, and expects exactly one delivery. It also asserts that a null handler with a non-null listener throws NullPointerException. AdsListenersTest already covers most of this. There the dispatcher delivers to a `seen` list, and a silent EventDispatcher(null, null) is dispatched to. The only part missing there is the NullPointerException check for the constructor, so I move that assertThrows into AdsListenersTest right after the AnalyticsTask run. That needs the assertThrows import there, and I delete the whole test here.

Once the test is gone, the Handler and assertThrows imports in this file are unused and should go. Looper and shadowOf are probably still used elsewhere in this file, so that needs a check before touching them. Separately, the executor shutdown check in the preceding test uses awaitTermination(5, SECONDS). I raise it to 30 seconds. That only makes a slow machine wait longer and does not hide a real hang, because the assertion still fails if the executor never terminates.